The read-aloud job test sets the reading language through the document's bottom-bar language item before read aloud starts. Users don't pick the reading voice that way: they use the language button inside the reader once the speech engine is ready, and the bottom bar is hidden by then. The test should follow that real path, so it proves the reader's own language choice sets the voice used for playback.

Right now the test opens the document's pages and clicks `menu_select_language` on the `BottomNavigationView`. It answers the started activity with `RESULT_OK` and a `selectedLanguage` extra of `Locale.US`, and only then taps `menu_read_out_loud`. After that it passes the voice-data check and fires `onInit(SUCCESS)` on the shadow engine. Later it asserts the bar is `GONE` before pressing `speech_play_n_pause`. So the language comes from a control that is no longer on screen while reading. That means the test never touches the reader's `speech_select_language` button, which is probably the control that should drive the voice.

I'll move the language step to after `onInit`, when the reader is up. I'll click `speech_select_language` on the tab and answer with the same extra key and `Locale.US`. `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` stays before read aloud starts, so the engine still reports the voice as available.

Ordering matters. The voice-data check activity must already have been consumed through `nextStartedActivityForResult`, so the next started activity is the voice picker and not the check intent. The picker must also open only after the engine is initialised, because choosing a voice before then has nothing to apply to.

No production code needs to change for this. The test should still pin down that the bar is hidden and that playback then uses the chosen `Locale.US` voice.